FilterManager still relies on unclear helper types: it imports a predicate interface from an unclearly named package, and it reads and writes its cached group data through a serializer class whose name gives no hint of its purpose. Neighbouring managers are moving to the standard RxJava functional interfaces and to the project's shared string serializer for the disk cache. FilterManager should use those too, so the code reads consistently and cached data round-trips through the same serializer the other managers use.

Right now FilterManager imports PredicateFilter from the s4 package. It uses it as the callback type in loadGroupsFromCache, in the static notifyCallback helper, and in the anonymous callback built during setup, whose test method just forwards to applyLoadedGroups. The cached groups are written with cache.put(achievementKey, saveValue, new q3.CacheSerializer()) and read back through the same unclear class. Only the callback's test(T) method, which returns boolean and throws Exception, is ever called. io.reactivex.functions.Predicate has that same shape, so the swap is a type change with no change in behaviour.

For the cache I want the project's com.velritia.collage.util.cache.StringSerializer, which BackgroundGridsManager and the sticker manager are also switching to. I'm writing it as a fully qualified name rather than an import, probably because the short name could clash with something else in this file, although that still needs a look. The read path already casts localData to String, and the comment there says a cached value that is not a String throws and is handled by the outer catch. So the serializer has to hand back a String. I still need to confirm that StringSerializer reads entries written by the old CacheSerializer. If it does not, existing users would lose their cached groups once and fall into that error path.

Other callers of loadGroupsFromCache or notifyCallback also have to use the new Predicate type. A test should write groups through the put path and read them back through loadGroupsFromCache, then check that the callback gets an equal list. It should also cover the case where a non-String value is cached.